On the SOS configuration screen, the switches for each guardian's services can be flipped, but the choices are lost. Leaving the screen and opening it again shows every service back in its stored state, so a user who subscribes to a service finds it unsubscribed the next time. The subscriptions as the user left them should be kept in the store when the screen is closed, so that reopening it shows the same switches.

Today the screen asks AlertDataManager for each guardian's services through getServicesOf and builds one Switch per Service. Clicking a row goes through MoreMenuClickListener, which flips the Service's suscrito in memory; the current test checks that clicking makes it "1". Nothing ever writes those objects back, so the change lives only as long as the activity.

Since the click listener mutates the same Service objects that getServicesOf returned, I only need to keep those lists. I'll store them in a map keyed by guardian id while building the rows, and when the screen is leaving, hand each list to saveServicesBatch, which already takes a guardian id and a list. Saving on every click would also work, but one batch per guardian on exit is fewer writes and reuses the existing batch call. I'll do it in onPause guarded by isFinishing(), so an ordinary pause, such as going to the background, does not write, while a real close does. onPause runs before stop and destroy, so the store is still usable at that point. I want to check how the store's database handle behaves after AlertDataManager.closeHelper() is called, because a later call to the store has to open it again.

The test should save a service through saveServicesBatch with suscrito "0", open the screen, and click the first row. Then it should finish the activity and drive it through pause, stop and destroy. After that it should build a fresh SosConfigScreen and assert that its first switch is checked. That checks the round trip through the store instead of just the in-memory flag.